The memory game's dialog click handler no longer matches the memory game activity. It still uses older names for the activity's dialogs, its dialog-showing flag and its static helpers, while the activity and the game's delayed-action runnable now use a different set. As a result the handler does not build, and its buttons cannot work. Every dialog button should keep its current behaviour against the activity as it stands: back confirm and cancel, finish match, instructions close, notice continue, and rate later or rate now.

Today the handler switches on its action. PROMPT_RESTART dismisses promptDialog, clears dialogOpen, then calls VCMemoryGame.prepareRestart and restartMatch. PROMPT_CLOSE only dismisses and clears the flag. FINISH_MATCH checks that completeDialog is non-null and showing, dismisses it and posts a MemoryGameRunnable with action 4 after 600 ms. INFO_CLOSE and NOTICE_CONTINUE dismiss infoDialog and noticeDialog, and the latter calls continueGame. RATE_LATER dismisses rateDialog and runs prepareReplay then restartMatch. The default branch launches the store and then dismisses rateDialog. The activity now declares backDialog, answerDialog, instDialog, matchDialog and spareDialog as AlertDialog, along with dialogShowing. The runnable already refers to answerDialog, matchDialog and dialogShowing, so this handler is the part that is out of step.

I could add alias members to the activity or rename its members back. But the runnable and the activity already agree, so I'm changing the handler to match them. The mapping I'm using is promptDialog to backDialog, completeDialog to answerDialog, infoDialog to instDialog, noticeDialog to matchDialog, rateDialog to spareDialog and dialogOpen to dialogShowing. The back confirm then calls superBackPressed followed by applyCloseTransition. Rate later calls leaveGame followed by applyCloseTransition. Notice continue calls onPairResult. I still need to confirm that those static helpers and onPairResult exist on VCMemoryGame with these signatures. The comments that still mention prepareRestart and restartMatch, and dialogOpen in the runnable, are stale and need a look.

The structure stays the same: the null-and-showing guard, the 600 ms delay and the action code 4. Tests should check four things. Each action dismisses the right dialog. Back confirm and cancel both leave dialogShowing false. FINISH_MATCH schedules nothing when answerDialog is null or hidden. The rate dialog is dismissed only after a launch succeeds.